The IFC entity classes import the Order annotation and the ElementType and Attribute annotations from many different internal packages, and the choice differs from file to file. These annotations should come from one consistent location across the IFC2x3, IFC4 and IFC4x3 entities, so the schema metadata is easy to find and to maintain.

This file, an IFC4x3 entity that works with CompositeCurve and CompositeCurveSegment, takes Order from com.aspose.cad.internal.ifcmodel and ElementType and Attribute from com.aspose.cad.internal.ifcmetadata. Sibling entity files pull the same three names from other internal packages, among them ifcmeta, ifcattributes, attributes, annotations, ordering, metadata, reflection, and the unclear jd and je. That scatter makes it hard to see which definition governs an entity's schema ordering and attribute metadata, and it makes any later move of these types costly.

I am settling on a single home. Order goes into com.aspose.cad.internal.ifcschema, and ElementType and Attribute go into com.aspose.cad.internal.ifcannotations. The annotation usages and the class body stay the same, and only the imports change. Every entity file has to move together, including the ones I am not editing here, so a quick search for the old package names is probably needed to confirm none remain. A full compile is the real check, and any test that reads attribute order through reflection should still give the same order.